The grid screen's RFID assignment no longer compiles against the reworked, generic property managers: the list of equipment properties it collects for a scanned tag has the wrong type. Scanning a tag onto equipment must keep working, with the same duplicate check.

In GridUiFragment, when the RFID field configured in state matches a property's group and name, I ask the equipment property manager via getByGroupNameAndValue for properties already holding that RFID value. If the list is empty, the scanned value goes onto the property and is saved. The result is stored as a List<EquipmentProperty>. That declaration probably breaks now that the managers are being made generic over the owner type and return interface-typed lists. Java generics are invariant, so the old declaration cannot simply be assigned from the new return type.

I plan to declare the local as List<IProperty<Equipment>> and import IProperty. I prefer this to casting back to EquipmentProperty because the code only calls isEmpty and reads properties through the interface. The only thing that should change is the declared type; the empty-check branch and the save path stay as they are. A test should confirm that a fresh RFID is saved and that an RFID already on another property still takes the non-empty branch.